The tablet root page controller no longer fits the shared meeting UI base and SDK surface that the other page controllers now use. It still takes the old event bus type, overrides the context as a property, hooks the older prepare/clear callbacks, reads meeting info through the SDK's meeting controller, and reaches conference status events through `sdk.services.statusEvents`. Bring it in line with the sibling controllers. It must keep listening for conference status changes for its whole lifetime and drop the listener on clear. It must keep setting the route only when the meeting is ready.

Right now ZmTabletRootPageController takes an EventBus and exposes `context` as an overridden property backed by appContext. In onPrepare it observes conf status through `sdk.services.statusEvents`, then starts listening to feature display events, syncs the route state and resets the panel state. onClear unobserves the same listener before calling super. syncRouteState pulls the current meeting info from `ZmMeetingSDKMgr.requireSDK.meetingController.currentMeetingInfo()` and only maps the current scene to a route when the lifecycle manager reports Ready. The sibling controllers (meeting control, tablet layout, popup) are being moved to EventBus3, `getContext()`, onPrepare2/onClear2, and `sdk.getMeetingServices().confStatusEvents()`. This controller would then be the odd one out and probably stop compiling against the shared base and SDK types.

I'll follow the siblings exactly rather than adding adapters. The constructor takes EventBus3. The context becomes `override fun getContext()`. The lifecycle hooks become onPrepare2 and onClear2. Observe and unobserve both go through `getMeetingServices().confStatusEvents()`, so the pair stays matched. Meeting info comes from `ZmMeetingSDKMgr.config.confContext.currentConfInstInfo` instead of the meeting controller call. I keep the order inside prepare as it is: register the listener first, then feature display listening, then the initial sync, then the panel reset. Later changes arrive as events and are not missed between registration and sync. On clear, the unobserve still happens before super.onClear2. The Ready check and the fallback branch are unchanged.

listenToFeatureDisplayEvents uses eventBus, and it still needs a look to confirm its subscription call matches EventBus3's API, the way the control controller moved to `subscribe`. Tests should cover three things. First, that onPrepare2 registers exactly one confStatusListener and onClear2 removes it. Second, that routeState gets the scene's route only when the lifecycle state for currentConfInstInfo is Ready. Third, that the panel state is reset after prepare.